The sensor priority pane misbehaves in several small ways. Pressing Delete with nothing selected, or right-clicking with nothing selected, acts on a row that does not exist. Move-down goes by the last row visible in the viewport, not the last row in the list. A dropped sensor with the pane's own ID, or with an unidentified profile, breaks off the whole drop instead of being skipped. The pane keeps the very same sensor object that was dragged in. The rocker submenu is missing most of its choices. Bulk delete in pane 123 treats A5-38-05 differently from single delete. All of these should work as expected.

Several faults in this pane share one root: the code trusts list state it should check. The Delete key handler in keyTyped sends "delete" whenever fewer than two rows are selected, and that includes zero. The single-row delete then runs on a missing selection. The fix is to send "delete" only when exactly one row is selected and "deleteALL" otherwise. With nothing selected, "deleteALL" probably has nothing to iterate over, but I still need to confirm that it does nothing in that case. The same reasoning applies to showMenu. Every branch there reads model.get(scrollList.getSelectedIndex()), so right-clicking empty space reaches a -1 index. I will return early when there is no selection, before the popup is built.

moveDOWN compares the index with scrollList.getLastVisibleIndex(). That is a viewport property, not a model property. When the list is scrolled, the row at the bottom edge cannot be moved even though rows exist below it. When the model's last row is not visible, index+1 points past the end. The correct bound is index < model.getSize()-1, and I keep the existing guard against a negative index.

In the drop handler, the comment already says that a rejected object should not stop processing of the rest. The same-ID check and the VLD/4BS/MSC unidentified check instead show their error and then call dropEvent.rejectDrop() inside the loop. That leaves the loop running after the drop has been rejected, and it conflicts with whatever acceptance the drop already got. Skipping the object with continue matches the comment: the user sees the message, and the other dropped sensors are still handled. I prefer this to moving the reject outside the loop, because one bad object should not cost the whole batch.

The dropped sensor is passed straight to addSensor, so this pane and the drag source share one instance. Edits made in one place, such as rocker style or channel settings, leak into the other. Adding new Sensor(s) gives the pane its own copy. That relies on a copy constructor on Sensor, and I need to check that it exists and copies every field the pane uses. The derived entries below still read the profile from s, which is fine because the copy has the same profile. Because the stored object is now a copy, tests that look for the original actuator with contains() have to match by getID() instead. I am adjusting the ListPopupsTest check in that way.

In the rocker section of showMenu, style3, toggle and keycard are created and some go into the button group, but only style1 and style2 are added to rocker. toggle, keycarda and keycardb have no action command or listener, and rocker itself is never attached to the menu. I will add the missing items, give toggle, keycarda and keycardb the commands "settoggle", "setkeycarda" and "setkeycardb" with this as listener, and add a separator followed by rocker to the menu. I still need to confirm that actionPerformed handles those three commands and how keycarda and keycardb relate to keycard.

Finally, in pane 123 bulk delete removes the addressed entries learned for D2-29-06, D2-29-07, D2-29-0E and D2-29-0A but leaves out A5-38-05, which single delete does cover. I am adding A5-38-05 so that both paths agree. Tests should cover the following: Delete with no selection, moveDOWN on the model's last row while the list is scrolled, a mixed drop where the same-ID and unidentified sensors are skipped and the others are added, the stored sensor being a distinct instance with the same ID, and the rocker submenu showing all its items.